The space app tests post form data to the test server through their own hand-rolled HTTP code, duplicating request handling that other tests probably need as well. The space tests should send requests through the shared test infrastructure, so that posting to the server is done one way across the suite and there is less copied plumbing to maintain.

Today `SpaceAppTest.post` opens an `HttpURLConnection` itself. It sets POST with output enabled and builds a form body of `sign=0&ver=1.0` plus URL-encoded `key` and `data` fields. It writes that body as UTF-8, then reads the whole response with a `Scanner` before parsing it with `JsonParser`. That is a lot of plumbing inside one test base class. I'll lean on `postToServer(url, key, String)`, probably inherited from `AppTest`, which I expect already builds the same form. So `post` reduces to parsing its returned string as a `JsonObject`, and the `java.io`/`java.net`/`Scanner` imports go away.

I need to check that `postToServer` really sends `sign=0&ver=1.0` and the same encoding, and returns the raw body. If it does not, the space tests would quietly hit the server differently. Alongside this, `MenuHeaderTest` stops copying the register-and-wait listener and calls `BoxSteps.signIn`, which I make public. The existing space tests passing unchanged is the main check.